In CollisionMask's overlap check, the local aliases for the two masks' bit arrays are named powA and powB. The name suggests powers, but these are plain bit rows. Rename them so the collision loop reads clearly and is easier to maintain, with no change in behavior.

The overlap method picks a and b so that b sits at a non-negative x offset from a. It then copies a.bits and b.bits into locals called powA and powB. Inside the word loop it builds bMask from the previous B word shifted left by offX2, included only when offBX > 0 and offX1 > 0. It ORs that with the current B word shifted right unsigned by offX1, included only when offBX < bStride. It reports a hit when that mask ANDed with A's word is nonzero. Nothing in the arrays is a power of anything. The name is unclear and makes a reader hunt for some power table. I rename the locals to bitsA and bitsB to mirror the bits field they alias.

This is a pure rename. The shifts, the word-alignment guard, and the bounds conditions stay exactly as they are, so behavior is unchanged. I probably also tidy related names in other files. Existing overlap tests, for example aligned offsets, a non-aligned shift, and a negative x that swaps a and b, should still pass unmodified.